Every agency test class has to remember its own setup step that gives it a fresh event bus, because screens left over from earlier tests in the same JVM are never destroyed. A class that forgets it can have stale screens reacting to its events. Each test should get this isolation without opting in.

Today each agency test class (ReleaseGroupTest, AgencyAuthTest, FindLeaderTest, GuideDetailTest, InviteGuideTest) has a @Before begin() that only calls AgencySteps.begin(), which in turn calls AppDriver.freshBus(). AgencyRulesTest calls it at the top of its own @Before, ahead of seeding an account. The step only works if every author remembers it, and it sits in a login-steps helper even though it has nothing to do with logging in. I want the fresh bus to come from one shared place that runs before every test, so no class can leave it out. The exact spot still needs a look in the shared test infrastructure.

Once that is in place, I delete AgencySteps.begin() and every per-class @Before that only called it, along with the unused org.junit.Before imports. AgencyRulesTest keeps its @Before because it still seeds the account and builds its User; it only drops the call. AgencySteps stays imported wherever its other helpers are used. I should check that the shared hook runs before any class-level @Before, so that seeding in AgencyRulesTest still happens on the new bus. A good check is a test that leaves a screen alive and a later test that posts an event and asserts that the old screen does not react.